Syncing entities with the Everlive backend breaks in a few basic cases. If a field value is null, formatting it for the server throws a NullPointerException. Numeric and boolean fields coming back from the server as text are not turned into the int, long, double or boolean the model expects. The system CreatedAt and ModifiedAt dates are written with Calendar's default toString, not the date format used for other Calendar values. All three need to work so that plain model objects round-trip cleanly.

Right now formatValueAsString handles Calendar with the date formatter and falls back to value.toString() for everything else, so a null value throws. I want null to mean "no value" and return null rather than an empty string or an exception. In parseStringToValue only the Calendar target type gets special handling before the rest of the method. A Person with int age, double score and boolean active gets back server text it cannot assign. I'll check both the primitive and boxed classes for int, long, double and boolean and convert with valueOf. A non-numeric string will then throw NumberFormatException. I'm leaving that as is rather than hiding bad data. Boolean.valueOf never throws and returns false for anything that isn't "true" ignoring case, which I'm fine with.

The system-field writer puts CreatedAt.toString() and ModifiedAt.toString() into the target map. For Calendar fields that is a long debug string, not the backend's date format. Routing them through formatValueAsString keeps them consistent with other dates, and the empty-string placeholder for null stays. The client also needs to name the backend's created/modified fields so the data context can ask for CreatedAt when fetching a subset of fields. A test should round-trip a Person with int, double and boolean values and a null string, and check that the timestamps come back parseable.